The custom Glide caching module refers to Glide through short, unclear type and method names that do not match Glide's documented API. It should target the real module interface so it builds against the library and still gives Glide a roughly 100 MB internal disk cache.

Today CustomCachingGlideModule implements a type called a_2 and overrides two methods both named a. One takes a Context and a j builder and passes a new f(context, maxCacheSize) to builder.a. The other takes an i and does nothing. The intent is clear: set an internal disk cache of maxCacheSize bytes, which is 104857600, and register no components. But these names are unclear and do not match the public Glide API. I will map them to GlideModule, applyOptions with GlideBuilder.setDiskCache and InternalCacheDiskCacheFactory, and an empty registerComponents taking Glide. I am renaming rather than wrapping or adapting, because the same renaming is going on in the sibling modules and loaders (UnsafeOkHttpGlideModule, GlideUrlLoader, GlideImageLoader). That keeps the package consistent.

The class name and maxCacheSize stay the same. Any manifest meta-data that registers the module by class name probably still works, but it needs a look. A test should check that applyOptions installs an internal-cache disk cache factory with exactly maxCacheSize, and that registerComponents registers nothing.